The guest book "write a post" screen cannot be used. Its action bar has no photo or send buttons, and the screen reads the photo button's icon while it is being created, even though nothing has set that button up. So the user cannot attach a picture or submit an entry. The screen should offer a photo button that opens the attach options and a send button that posts the text with the optional picture. After a successful post, the guest book screen that opened it should learn that a post was made.

During creation, the post screen stores `photoItem.getDrawable()` in `photoItemDrawable` so that "remove photo" can restore the icon later. Nothing in this file assigns `photoItem` before that point, so it is probably null and creation fails. No send button exists at all. The result handler for `TAG_POST` shows `recv.success` or a failure message, but it never reports a result. The guest book list now opens this screen with `startActivityForResult` and `ACTIVITY_POST`, so it is probably waiting for `RESULT_OK` in order to reload.

I will add two `ActionBarItem`s before the drawable is read: the take-photo item, kept in `photoItem`, and a send item. The base `MPActivity` renders these itself. In `onHandleActionBarItemClick`, a tap on `photoItem` shows `actionGrid` anchored to the item's view. Any other item sends the post. That is enough because the screen has only these two items. Matching on the item's id would be sturdier, but I compare against the stored reference, as the photo check needs it anyway. Sending builds a `GuestBookPostRequest` from the edit text. It passes a `File` for `localFilePath` only when `selectedImage` is set, and null otherwise, so a text-only post sends no image. It then runs `runAsyncDialog(this, TAG_POST)`. On success, I call `setResult(RESULT_OK, new Intent())` before showing the alert.

Edge cases: `localFilePath` must be valid whenever `selectedImage` is non-null. If the file cannot be read, the request throws. Tests should check that creation no longer fails. The photo item should open the grid. Send with no picture should pass a null image, and send with a picture should pass the file. Only a success should set `RESULT_OK`; a failure should show `request_failed` and leave the result unset.